The stage class that scene worlds use to play named Spine cutscenes has been renamed. Its current name only says "cutscene" and does not describe what it does, which is running a Spine animation through a chainable withName/withDuration setup. Every scene world that builds or subclasses it, including SScene8World with its ZoomOutCutscene subclass, needs to use the new name so the project compiles and reads consistently.

SScene8World imports CutsceneStage from the stage package. It passes a `new CutsceneStage().withName("cutscene_1")` to runStages, followed by GemBoardStage and ZoomOutCutscene. ZoomOutCutscene extends CutsceneStage and registers a "trigger_zoom_out" runnable in setup(). The other scene worlds (GScene27, TScene37, EScene15, QScene7, DScene13c, LScene13, HScene18, FScene19) follow the same pattern with startStages or playStages. Once the class is renamed, each of these references has to move to the new name. I am doing a direct rename rather than keeping a deprecated alias, because an alias would leave two names for the same thing.

The behavior should stay the same. Stage names, their order, and chained calls such as withDuration(0.5f) in LScene13 must not change. ZoomOutCutscene's override of setup() and its putRunnable call only depend on the superclass API, and that API is unchanged. I also update doc comments that mention the old name, such as the one in QScene7. Other files that are not part of this pass probably still reference the old name, so I need a project-wide search for CutsceneStage. There is little logic to test. A build plus running a scene's cutscene sequence should confirm that each stage still plays its named animation in order.